The match-library view models call HTTP API methods under names that no longer match the API's current method names, so they drift from it. The data and tab loaders in MatchLibDataVM should call the API methods for match-library data and tabs by their current names, keeping existing behaviour.

Right now MatchLibDataVM calls httpApi.getLibData(params, type, callback) to load stats and httpApi.getLibTabs(type, callback) to load tabs. The API methods for these are now named getMatchLibData and getMatchLibDataTabs. The other match-library view models are moving to the new names too, for example getPlayerValueRank, getMatchLibBests and getScoreBasketballData. So this file only needs its two call sites renamed. The arguments stay the same, including type being passed both as the statType param and directly, and so do the ScopeCallback generic types and the onFailed handling. I keep the arguments in their current order. Unlike the basketball score call elsewhere, these signatures do not probably reorder anything.

Edge cases are small. The failure path still builds a LiveDataResult, and I leave it untouched. I should still check that the renamed API methods keep the same parameter lists and return types, because a compile-time mismatch would show up there. A test should check that loadTabs and the data loader still post a success or error result for a given type.